The single-employee chip field does not fit together. SingleEditTag reads its attributes through a separate StyleableAttrs holder and expects a controller of type EditChipControl. ChipSingleEmployeeView, which hosts it, uses a single-chip controller from another package. The field should use the app's own styleable resources and the same controller type as its host, so that the host can register itself and be told when the chosen employee is removed.

SingleEditTag currently gets its TypedArray from StyleableAttrs.singleEditTag. It reads index 1 as the chip layout, defaulting to item_chip_employee, and index 0 as the edit-text layout. It stores an EditChipControl passed in through setEditChipSingleControlView. The host view, ChipSingleEmployeeView, imports EditChipSingleControlView from singlechips. So the controller type the tag accepts and the type the host deals in come from two unrelated hierarchies. I am creating a chip.EditChipSingleControlView interface with one callback, onChipRemoved, and pointing both the tag and the host at it. The tag's field and setter take that type.

For attributes I am switching to R.styleable.singleEditTag and dropping the StyleableAttrs import. The hard-coded indices 1 and 0 stay as they are, which assumes the generated styleable array lists the edit-text layout attribute first and the chip layout second. That order needs checking against the declare-styleable before I trust it. I also need to check every call site of setEditChipSingleControlView and everything that implemented EditChipControl or the old singlechips interface. A test should inflate the tag with and without custom layouts, confirm the right defaults load, and confirm onChipRemoved reaches the registered controller when the chip is removed.